The map activities use bare numbers where Android provides named constants. They pass a literal 0 as the mode when opening the "hasRunBefore" preferences, and they compare against raw API levels. Readers have to know that 0 means private mode, and the repeated magic numbers obscure intent. The code should state these values by name, with no change in behaviour.

In this activity, getSharedPreferences("hasRunBefore", 0) appears twice. One call reads the hasRun flag when the screen is created. The other writes hasRun = true after the first full load, just before the indicators are kept visible for an extra 4000 ms. The 0 is Context.MODE_PRIVATE. The activity extends FragmentActivity, so MODE_PRIVATE can be used unqualified. Swapping it in leaves the preference file, the mode and the key exactly as they are, and existing installs keep their stored flag.

The sibling map activities follow the same pattern. There I'm changing the same preference calls and also replacing SDK_INT comparisons against 10 and 11 with GINGERBREAD_MR1 and HONEYCOMB. Those constants equal 10 and 11, so the <= and >= branches still select the same devices. Nothing in this file's shown hunks needs that second change. No new test is needed beyond confirming that first-run behaviour still happens once and that the flag persists.